The reflective lookups in YJReportManager's three report calls describe their vararg Pair parameter in a form the build probably rejects. That blocks compilation. The lookups should compile and still resolve the same methods, with Context, OctopusReportInfo and an array of Pair as parameters.

Each of the three report paths builds a parameter-type array of Context::class.java, OctopusReportInfo::class.java and a Class for an array of Pair, with Void.TYPE as the return type. This is how the target method taking a vararg of pairs gets found. The array entry is written as a class literal on a star-projected generic array type. My guess is the Kotlin compiler refuses that literal form, so the file doesn't build. This fits with the other build-related edits going on, such as the star-projected LinkableService signature in another file.

I'll get the Class from an empty instance, arrayOf<Pair<*, *>>()::class.java. At runtime that is the same erased Pair[] class the lookup needs, so matching is unchanged. Another way is to build the class through java.lang.reflect.Array.newInstance on Pair::class.java. That is wordier and less clear at a glance. The small array allocated per call costs nothing worth noting. All three occurrences need the same edit. A test should check that each lookup still resolves a method whose last parameter type is the Pair array class.